The test for the QA (debug) screen never touches the screen. It builds the activity, then calls the view model's save method directly with hand-picked arguments. A broken text field, a broken Save button or a missing confirmation would all go unnoticed. The test should drive the screen the way a tester does: open it by its own intent as a guest, type a number of coins, tap Save, and see the "Debug cases saved" confirmation. It should also check that, with the tier section left untouched, the saved preferences record that there is no tier override.

The current test signs in a guest and seeds a "userGameProgress" document with HC 3 and XP 10. It then builds DebugActivity through Robolectric and calls activity.viewModel.saveDebugCases itself, passing a Plus tier, PATHS unlocked, all trees unlocked and 5 HC. After that it checks the shared preferences and the new HC and XP totals. The comment says this is "what the screen's save button passes", but nothing checks that claim. The view model is tested and the screen is assumed. If the coins field stopped feeding the value, or Save stopped calling the view model, the test would still pass.

I want the test to act only through the UI. I'll start DebugActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), since the screen is meant to be opened that way. Then I'll find the coins field among the compose semantics nodes of the window's decor view. The right node has SemanticsActions.SetText and a Text property containing "Coins (HC) to add". I'll call its SetText action with "5" and tap the node labelled "Save". Matching on the visible label rather than a test tag keeps the test tied to what a tester sees. It also avoids adding test-only tags to production composables. The cost is that the test breaks if the label wording changes, which I accept.

The observable result of saving is the toast, so I'll poll ShadowToast.getTextOfLatestToast() until it equals "Debug cases saved", using an await helper rather than a single check, because saving is probably asynchronous. The shared JobRun object needs helpers to start an activity from an intent, collect compose nodes, tap by text and wait on a condition. I still need to check which of these exist and add any that are missing.

Since I don't open the tier accordion, the stored subscription level should be the "no override" value. I'll read DEBUG_SUBSCRIPTION_LEVEL with a default of 0 and expect -1. Using a different default means a missing key cannot pass by accident. For DEBUG_UNLOCK_ALL_TREES I only assert that the key was written, not its value. The switch is untouched, and what I care about is that saving persisted it at all.

The HC and XP checks against Firestore drop out of this test. I no longer seed a progress document for the guest, and the point here is the screen's wiring, not the reward arithmetic. If that arithmetic needs coverage, it probably belongs in a test at the view model level. The imports for FirebaseFirestore, mutableStateMapOf, UnlockOption, SubscriptionTier and Robolectric go away, and the test no longer needs the viewModel field to be reachable from outside the activity. Whether that field can become private again still needs a look.

The test should pin down three things. Typing into the coins field and tapping Save leads to the "Debug cases saved" toast. An untouched tier section stores -1 for DEBUG_SUBSCRIPTION_LEVEL. The unlock-all-trees preference gets written. The NoCrash rule stays in place so any crash while the screen starts or saves fails the run. The class comment should also describe the new flow rather than the old overrides and HC addition.